The shared deferred-action runnable still handles two action kinds that nothing should need any more. One peeks a drawer on its dragged edge, closes the opposite drawer and cancels touches on the layout's children. The other closes the invalidation tracker's handle under its lock. Keeping them ties this class to drawer and database-tracker internals it no longer serves. I want the runnable to handle only the actions still in use: library fragment updates, system UI visibility and the billing client connection, with their behaviour unchanged. The listener dispatcher should likewise drop callbacks nobody registers.

DeferredActionRunnable switches on kind and casts target to whatever that kind expects. Kind 1 takes an InvalidationTracker and, inside synchronized(cur.m), clears g, calls i.d() and closes h if it is not null. Kind 0 takes a DrawerLayout.ViewDragCallback. It works out the peek position from the helper's offset, where a left drawer gives minus its width plus the offset and a right drawer gives the layout width minus the offset. If the drawer is still further out than that position and layout.i(...) returns 0, it slides the drawer there, marks lp.c, closes the opposite drawer and sends one ACTION_CANCEL to every child, guarded by layout.t. I am going to delete both branches, because I believe these actions are now handled by the components themselves.

The risk is the when fallthrough. After the change, kind 0 or 1 no longer has its own branch and lands in else, which casts target to GooglePlayPayment and calls startConnection. A leftover construction with kind 0 or 1 would then throw ClassCastException instead of doing nothing. So before deleting, I need to search every place that builds a DeferredActionRunnable and confirm that no caller passes 0 or 1. I could add an explicit branch that rejects unknown kinds, but that changes how the billing path is reached. I would rather make sure the dead kinds are never produced.

The same cleanup applies to ListenerDispatcher. It implements p4.a_2.a_3 and g9.a_2.a_3 through C(), which casts to o4.d_2 and returns I(), and d(supplier), which puts a supplier's l8.a_2 value into l8.c_2.b. I will drop both interfaces and both overrides together. Any registration site that passes a ListenerDispatcher as one of those types would then stop compiling, so those sites still need a look. The drawer accessibility perform and the FlowLayout child click stay as they are.

For tests, I want the remaining kinds pinned down. Kind 2 should still act only when the LibraryFragment is visible. The system UI branch should still OR in 1280 and clear bits 4 and 2. The else branch should still call startConnection with the payment object. A search-based or construction test that no producer emits kind 0 or 1 would also be useful, since a stray one now fails at runtime rather than at compile time.